Code that validates arguments and state calls a helper class named Preconditions2, and call sites across the codebase use it under that name. The trailing "2" suggests a second or temporary copy, which confuses readers and makes the checks look non-standard. Every call site should instead refer to the helper as Preconditions. Only the name should change: every existing null, argument and state check should keep its condition, message and exception. The goal is a clearer, uniform name for the validation helper without any change in runtime behavior.

In TransientFileCleaner every validation goes through Preconditions2. The constructor uses checkNotNull on the given context when there is no application context. saveMetaData requires a non-empty name without File.separatorChar. The method that drops a preference entry, and getFile, reject names containing the separator. deleteOldVersionCaches requires StorageState to report storage as available. The nested MetaData's put and get reject empty keys and keys containing character 58, and put also rejects a null value. None of this logic is at fault. The issue is the name: "Preconditions2" reads like a leftover duplicate, and readers wonder whether it differs from a standard Preconditions.

I want a pure rename. Here that means swapping the import from unnamed.Preconditions2 to unnamed.Preconditions and pointing each qualified call at Preconditions, with every condition and argument left exactly as it is. I could instead add a Preconditions class that delegates to Preconditions2, or leave the old name as an alias. That would leave two names for one helper and keep the confusion I am trying to remove. A single name used everywhere is cleaner. The checkNotNull cast to Object in the constructor and the (Context) cast on its result stay as they are, so overload resolution does not change.

The same rename has to reach every caller, not just this file. FixedMap, CounterStore, ActionDefBuilder, SetupDonePage, ApiCall, FeaturePermissionsManager and ThemeSelectorActivity all call it. Between them they use checkNotNull with and without a message, checkArgument with a message, checkState, and format, which FeaturePermissionsManager uses to build its "register twice" error. Some files import the class explicitly and others probably resolve it through the same package. Each needs a look so nothing is left pointing at the old name. The helper class itself also has to carry the new name. I still need to confirm that it exposes all of these overloads under that name and that the old name is gone, so the build catches any call site I missed.

The main hazard is a name clash. If any file already imports a different Preconditions, such as a library one, the new import would be ambiguous or would silently bind to the wrong class, with different overloads or messages. I need to search for existing Preconditions imports before renaming. CollectPreconditions, used next to it in FeaturePermissionsManager, is a separate class and stays untouched. Where the import line is not explicit, I need to check that the same-package resolution still works after the rename.

A clean compile is the first check, since any missed reference fails the build. Beyond that, tests should pin the behavior so the rename provably changes nothing. getFile and saveMetaData should throw IllegalArgumentException for a name containing the separator, and saveMetaData also for an empty name. MetaData.put should reject a key with ':' or an empty key and throw on a null value, while get should return stored values for valid keys. On the other callers, FeaturePermissionsManager should still throw IllegalStateException with its formatted message when a feature is registered twice, and ApiCall.setFailure should still reject a success status with "Failed result must not be success".